When a note in a document window is being dragged and the window loses focus before the mouse button is released, the move is lost: the window is not marked as changed, even though the note has already moved. A drag cut short this way should count as an edit, so the user is warned about unsaved changes and the new position is not silently dropped.

Today the frame mouse listener sets its dragging flag and saves the frame bounds when a drag starts. The bookkeeping that reports the move, which presumably leads to the dirty flag, happens on the release path, where it asks the desktop manager to finish the drag. If the window loses focus mid-drag, the release probably never arrives, so nothing records the change. The UI object already exposes a window focus listener through getWindowFocusListener, and there is an active flag on it. Reusing that is the natural route. I plan to set ui.active and attach that listener to the window ancestor when dragging starts, and on release clear the flag and detach it. I prefer this to a permanent listener on every note because it only exists while a drag can be interrupted. The window ancestor can be null, so I guard for that. What the focus listener does on a lost-focus event, presumably ending the drag and reporting the move, still needs a look to confirm it marks the window dirty.

The test has to pin down the interrupted path. It creates a note, clears the dirty state, presses and drags through the UI's borderListener, then sends WINDOW_LOST_FOCUS to every focus listener on the owner window, with no release. It then asserts that the window is not saved. It closes the window in a finally block so a failure does not leak frames.